The two helpers that write response files in the error-file generator name their local writer `escribrTXT`. The name is a misspelling of `escribirTXT` ("write TXT"). It makes the code harder to read and search. The variable should be spelled correctly in both methods, and the output files must stay exactly as they are now.

Both `archivoError` and `archivoExito` open a `PrintWriter` on the path `ruta + ruc + "/" + carpeta + "/respuesta" + nombreArchivo + ".txt"` in UTF-8. `archivoError` writes "false: " followed by the message. `archivoExito` writes "true". Both then close the writer. The only problem is the local variable name `escribrTXT`, which is missing an "i". Since it is a method-local variable, I can rename it to `escribirTXT` inside each method, at the declaration and at every use. Nothing outside these methods can refer to it, so no other file needs to change.

I thought about a larger cleanup, such as try-with-resources or a shared helper, because the two methods build the same path. That would change behaviour around exceptions and closing, and it goes past a spelling fix, so I'm keeping this purely cosmetic. The path, the encoding and the written text all stay the same. A test only needs to confirm that error calls still produce "false: <mensaje>" and success calls still produce "true" at the same location.